The photo flow in the person screen identifies camera and gallery results by the bare numbers 1 and 2. These numbers appear once where each intent is launched and again in onActivityResult. Nothing ties the launch code to the check except that they happen to match, so one edit can quietly break uploads. The launch and the result check should share one named source for these request codes.

Today PersonPresenter starts the camera intent with request code 1 and the gallery picker with 2. onActivityResult on RESULT_OK then branches on the same literals. For 1 it shows loading and uploads mFilePath through mModel.onLoadData. For 2 it reads data.getData(), provided data is non-null. Each value lives in two unrelated places, and the meaning sits only in comments. Changing one side, or letting another caller of the view's startIntentActivityForResult reuse 1 or 2, would send results down the wrong branch.

PhotosSelectDialog already owns the take-or-pick choice, so I reference its PHOTOS_TAKE and PHOTOS_SELECT rather than adding private constants in the presenter. That keeps one owner for these codes. It is probably the same approach the adapters follow when they switch status literals to entity constants. I need to confirm those fields exist with values that don't collide with other request codes reaching this view. If any other code sends the view's results through with 1 or 2 directly, it must move to the constants as well. The null-data guard on the gallery branch and the RESULT_OK gate stay as they are. A test should start each flow and feed the captured request code back into onActivityResult. It should check that the camera path calls onLoadData with mFilePath, that the gallery path reaches sendPicByUri, and that null data on the gallery code is ignored.